The hand-kept data binding classes for the question screens refer to their base class, binding component, helper utility and overridden methods through short names such as `an`, `j`, `k.a()`, `e()`, `i()` and `d()`. It is unclear what these are, and they do not match the public API of the `android.databinding` library we compile against. These classes should extend and call that library by its real names so they build and keep working against it. On the questionnaire add screen, the adapter handed to the RecyclerView should also be the questionnaire list adapter.

QuestionnaireAddBinding extends `android.databinding.an` and takes an `android.databinding.j` as its binding component. It gets its default component from `android.databinding.k.a()`. Its constructor calls `a(...)` to map the view slots, then `a(root)` and `e()`. It overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`, and requests rebinds with `i()`. The comments already say what each one means. `e()` sets the invalidate-all bit, `f()` reports pending bindings, `a(int, Object)` routes variable id 14 to `setQuestion`, and `d()` reads and clears the dirty flags under the lock before pushing values to the views. The behaviour is right, but the names don't line up with ViewDataBinding, DataBindingComponent or DataBindingUtil. Every overload that reuses a single letter is hard to read and easy to get wrong.

I'm mapping each short name to the library member it stands for. `an` becomes ViewDataBinding and `an.b_2` becomes IncludedLayouts. `j` becomes DataBindingComponent. `k.a()` and `k.a(inflater, ...)` become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. In the constructor, `a(...)` becomes mapBindings, `a(root)` becomes setRootTag and `e()` becomes invalidateAll, and in invalidateAll and setQuestion `i()` becomes requestRebind. Among the overrides, `f()` becomes hasPendingBindings, `a(int, Object)` becomes setVariable, `a(int, Object, int)` becomes onFieldChange and `d()` becomes executeBindings. In setQuestion, `a(0, Question)` becomes updateRegistration. Because each overload has a distinct signature, the mapping is unambiguous, and `@Override` will make the compiler flag any mistake.

One alternative is a thin shim that keeps the short names and delegates to the real ones. That would leave two vocabularies in play and hide the contract, so I'm not taking it. This is a straight rename that doesn't touch the logic. The super call still passes 1 local field, mapBindings still gets 3 slots, invalidate-all is still 0x2, the variable id stays 14, the editor stays local field 0, and the tag check still requires "layout/activity_questionnaire_add_0".

The one non-mechanical part is the local `adapter` in executeBindings. It is typed as `ui.question.adapter.QuestionAdapter`, but the editor's getAdapter probably now returns `ui.question.adapter2.QuestionnaireListAdapter`. I'm retyping the local to match. I still need to check what getAdapter declares, and whether the RecyclerView's setAdapter call compiles with the new type.

The other binding classes share the same base, so they need the same treatment. QuestionAddBinding, QuestionnaireItemBinding and QuestionFillSingleChoiceBinding all extend `an` and use the same short method names. QuestionnaireItemBinding also casts to `android.databinding.ab<String>`, which looks like ObservableField; I need to confirm that before renaming it. The other classes' comments still say d(), e() and a(int, Object, int), so those comments should follow the rename too. Anything else in the project that calls these bindings through `k` or `j` needs a look as well.

A test should inflate QuestionnaireAddBinding through DataBindingUtil and check that bind() on a view with the wrong tag throws. It should check that setVariable(14, editor) returns true and that another id returns false. After executePendingBindings, the RecyclerView should hold the editor's adapter, hasPendingBindings should be false, and a property change on the editor should make it pending again. A similar smoke test for the three sibling bindings would show the renamed overrides are actually reached.